Text styles across the app are typed as `SpacingHolder`, an unclear name that does not match what the values are. Typography tokens such as body, headline and caption, the styles passed to text composables, and the text measurer's styles all carry this type. The goal is for every text style to use Compose's real `TextStyle` type, so the code reads correctly and lines up with the Compose text APIs it calls.

In this lambda class, the error-message branch reads `typography.body` into a `SpacingHolder` local and passes it to `TextComposables.text`. Case 20 casts `target` to `SpacingHolder`, resolves it against the layout direction through `ContextFactory.resolveTextStyle`, remembers the result, and casts that remembered slot back to `SpacingHolder` before checking it with `composerImpl.changed` next to the font family resolver. Every one of these values is a text style, and that is probably what the typography fields actually hold. So the fix is to retype them as `androidx.compose.ui.text.TextStyle`, not to rename `SpacingHolder`. Renaming would keep a parallel type in place of the real Compose one and would still clash with the Compose signatures.

The same retyping has to land in every file that passes these values along. That covers the fields and constructors of `ScreenUpdateLambda` and `ControlLambdaWrapper`, `TextMeasurer`'s `textStyle` and `resolvedStyle`, the text branch of `ComposeLambda2`, and the headline, body and caption locals in `ProductInfoPanelWidgetKt`. If one of the casts from Object is missed, it fails at runtime rather than at compile time. That risk is highest in case 20, where `target` and the remembered slot are plain Objects. I still need to check that the typography fields, `resolveTextStyle` and the `text` composables all declare `TextStyle`. A test should render the error text and run case 20 so the casts succeed and the resolved style is remembered and reused correctly.